On the home screen, each dismissed interstitial can queue another delayed reload, and a pending reload outlives the screen once it is closed. Only one reload should follow the first dismissal, and leaving the screen should drop it. The home-screen test must still check this.

The home test currently reads `home.adCount` as its measure of reloads: 0 after 20 seconds, 1 after 35, and still 1 after another 60. That works only because `HomeActivity` raises the counter inside the delayed task. I am moving that increment to the moment the reload is scheduled, so later dismissals schedule nothing more. After that move, `adCount` reads 1 as soon as the first dismissal happens, so it can no longer show when the load actually runs.

So the test should count real `loadAd` calls. The shared `interstitialLoads` helper in `AppTest` swaps the activity's `interstitialAd` field for a wrapper that counts loads and passes `loadAd`, `show` and `destroy` calls on. The delayed runnable reads that field when it runs, so the wrapper catches the scheduled reload, and the initial load made during start-up is not counted. The test should pin exactly one load, arriving between the 20-second and 35-second checks and none later, with the activity still not finishing.